The week-view widget provider is hard to read and maintain. Every label's text size goes through an oddly named helper that takes a mask and a placeholder argument, so the unit (SP) it ends up using is hidden. The class also carries an empty companion that does nothing, and the refresh tap passes a bare number as the job code. I'd like the provider to state plainly what it sets: each label's size in SP and a named job code for sync. The widget should look and behave exactly as it does today.

Right now every text-size call in the week view goes through `setTextSize$default(this, remoteViews, id, 0, size, 4, null)`. That static helper lives in the base provider's companion. When bit 4 of the mask is set it swaps the passed unit for `TypedValue.COMPLEX_UNIT_SP`, then calls `provider.setTextViewTextSize(views, viewId, unit, size)`. Every call here passes 0 as the unit and 4 as the mask, so every label ends up sized in SP. The unit argument is never used, and the last argument is always null. The date header uses 14, the weekday and day-number labels use 12, and the lunar and holiday labels use 8. The name and the mask convention are unclear, and a reader has to trace the helper to learn that the unit is SP.

The fix is to call `setTextViewTextSize(remoteViews, id, TypedValue.COMPLEX_UNIT_SP, size)` directly at every site, keeping each size as it is. This gives exactly the call the helper made for mask 4, so rendering does not change. I could keep the helper and give it a better name, but it is only a wrapper that hides the unit. The base method is already there and takes the unit as a normal argument, so calling it directly is cheaper. I still need to confirm that `setTextViewTextSize` is reachable from this Java subclass without qualification. I also need to confirm that `TypedValue` is imported in this file, and add the import if it is not.

With no callers left here, I can drop the helper's companion from the base provider. Before I do, I need to search the other widget providers for calls to `setTextSize$default`. Any I find must be converted the same way, or the build breaks. Each of them should be checked for a mask other than 4. A mask without bit 4 set would mean its explicit unit was honoured, and that call needs its real unit kept rather than SP.

This class also declares a static `companion` field built from an empty nested `Companion` class through a `DefaultConstructorMarker` constructor. That class has no members, so the field does nothing. I'll remove the field, the nested class and the `kotlin.jvm.internal.DefaultConstructorMarker` import. First I need a project-wide search to be sure nothing reads `WeekViewAppWidgetProvider.companion`. `ACTION_SYNC` and the other constants stay where they are.

The `ACTION_SYNC` branch calls `WorkService.Companion.scheduleRefresh(context, 109, 0L)`. I'd rather name the job code, so I plan to pass `WorkService.JID_SYNC`. I need to check that this constant exists and equals 109. If it has a different value, the refresh would land on a different job. If it doesn't exist yet, it has to be added to `WorkService` next to the other job IDs. The comment above the call still says code 109, which is fine as long as the values match.

Edge cases are few because the calls are equivalent. The lunar block only runs on its existing condition, and the holiday helper still sets its size after making the view visible, so order and visibility do not change. For testing, the widget should look the same before and after: the header at 14 sp, the weekday and day labels at 12 sp, and the lunar and holiday text at 8 sp. A unit test with a mocked or recording `RemoteViews` can assert that each view ID gets `COMPLEX_UNIT_SP` with the expected size. Another test should check that handling `ACTION_SYNC` schedules a refresh with job code 109 and no delay. A full build confirms that no caller of the removed helper or companion is left.